In the receipt send-and-reach scan screen, a server reply that can't be parsed fails silently. It is only logged, and the user sees nothing change. Show the user a visible error ("数据解析错误") whenever a reply can't be parsed, so they know the operation did not go through.

ReceiptSendAndReachScanActivity has two places where a server reply is parsed. One wraps its work in a catch of Exception and only calls LogUtil.error. The other catches JSONException and only prints the stack trace. Its comment says a malformed reply is just logged, with the progress dialog already dismissed and the list left as it was. From the user's side the scan then looks like it did nothing. They may retry or assume success with no hint that the data was bad.

The smallest fix is to keep the logging and add ToastUtil.showError with "数据解析错误" in both catch blocks. ToastUtil is probably already used elsewhere in this activity, but that is worth checking. I leave the list and dialog handling alone. I also update the comment so it says the failure is now reported too. A test should feed malformed JSON into each parsing path and check that the error toast appears and the list is unchanged.